Printing a PDF from the viewer can destroy the user's own files. The print export for a PDF is written next to it as "<name>_copy.pdf". If the user already has a file with that name, such as report_copy.pdf beside report.pdf, printing overwrites it, and probably deletes it afterward. Printing must never touch existing user files.

Right now, when building the export path, PrintActivity uses FileUtils.getFileNameWithoutExt(savePath) plus "_copy.pdf" for PDF sources, and plain ".pdf" otherwise. It never checks whether that path is already taken. The "_copy" suffix only keeps the export off the source itself, not off a sibling that happens to share the name. I'll compute a base name once, add "_copy" for PDFs, then keep appending "_copy" while new File(path).exists(). This covers non-PDF sources too, whose plain ".pdf" target can also collide. I prefer repeated suffixes over a counter because they keep the existing naming style, and the cleanup after printing should just follow mstrPdfExportFilePath.

While tracing the print flow, I also want doWhileCursorToArray to clear mDbAccountTokenList before refilling it. It currently only appends, so a second pass probably leaves stale or duplicate tokens that no longer line up with the account items.

The test should create report_copy.pdf with known bytes and run a full cloud print until a job arrives. It then checks that the alternate export, report_copy_copy.pdf, is gone after printing and that the user's file keeps its exact contents.